Several tag classes each carry their own copy of the logic that takes a handler string like "pick(item)" and pulls out its argument list. One of them even has a private helper for it. Consolidate this so every tag derives handler arguments the same way, and a fix in one place applies to all.

In MenuTag, the onClick output builds onClickArgs inline. It checks that getOnClick() contains "(" and that the first ")" comes after the first "(". If so, it takes the text between them; otherwise it uses an empty string. DateTag does the same for onSelect, and so does EditorDateTag. Another tag already has a private getArgs with identical semantics. Four copies of one rule invite drift.

Since all these tags extend BaseBodyTagSupport, I'll move getArgs there as a protected method and delete the private copy. MenuTag, DateTag and EditorDateTag then call it. I keep the rule exactly as it is: the first "(" and the first ")" are used, and a missing or misordered pair yields an empty list. Nested parentheses therefore still truncate at the first ")".

A test should check these cases:
- "pick(item)" gives "item"
- "pick" gives ""
- ")x(" gives ""
- "f(a)(b)" gives "a"

It should also confirm that the generated onClick and onSelect functions are unchanged.